PrefixedEditor stores every key and value encrypted in the editor it wraps. But its put methods, remove and clear hand back the wrapped editor instead of the PrefixedEditor itself. That means a fluent chain like putString("a", x).putInt("b", 1).apply() only encrypts the first call. Every later call in the chain writes plain keys and values straight into storage. This breaks what the class is supposed to guarantee, and the mistake is easy to miss. Chained calls should go through the same encryption as the first call. The class documentation should then describe that behaviour instead of warning about the trap.

At the moment, putBoolean, putFloat, putInt, putLong, putString, remove and clear all end with `return editor.something(...)`. The SharedPreferences.Editor they return is whatever the wrapped editor gives back from that call, which is normally the wrapped editor itself. The field's Javadoc even says so: a chained call on the result writes directly, without encryption. So the first call in a chain is encrypted through crypter.encrypt(prefix, ...), and every following call goes past the wrapper. Anyone using the usual Android builder style gets plain key names and values mixed into the store. Reads through the prefixed side will probably never find them either.

The fix is to keep the delegated call for its side effect and return `this` from each of these methods. I'd rather not just document the behaviour more loudly. Editor's contract is a fluent builder, and returning the delegate quietly changes which object the caller holds. That is exactly the surprise the current comment has to warn about. Returning `this` matches what every Editor implementation is expected to do. I'm dropping the result of the wrapped call on purpose. If it were ever some object other than the wrapped editor, that would matter, but standard implementations return themselves, so nothing is lost.

The encryption logic inside each method stays as it is. Keys are still encrypted with the prefix. Non-string values are still converted with String.valueOf and encrypted as text. A null string value is still passed through as null. clear still clears the whole wrapped editor, not only the entries under this prefix, and returning `this` changes none of that. It does mean a chain like clear().putString(...) now encrypts the put, which was not the case before. Any method I haven't rewritten should be checked so its return value also comes back to the wrapper. putStringSet, for example, is hidden behind a hunk in the middle. commit and apply return boolean/void, so they are unaffected.

The Javadoc on the `editor` field needs rewriting. It should say that put, remove and clear return this object and that chained calls are encrypted too, because the old warning would now be false. Callers that relied on the old behaviour probably don't exist, but they deserve a quick search. One example would be code that casts the result, or chains on purpose to write plain entries. I'll check that nothing in the project depends on getting the raw editor back.

A test should wrap a fake or in-memory Editor in a PrefixedEditor and chain several calls, such as putString, then putInt, then remove. It should then assert that every call reaching the fake used encrypted keys and values, and that no plaintext key shows up. It should also check that each method returns the same PrefixedEditor instance, and that a null putString value still arrives as null.